The download UI classes refer to the same DownloadViewModel under different field names (owner, loader, actions), and EntryCheckedChange calls its index constructor parameter "value". This makes the callbacks harder to read and trace. Use one consistent naming so each class plainly shows it forwards to the view model's toggleEntry.

EntryCheckedChange stores the DownloadViewModel in a field called owner and the row position in index, but its constructor parameter is named value. Its l(Object) unboxes the Boolean, ignores it, calls owner.toggleEntry(index) and returns Unit. EntryToggle does the same for b(). PageLoadingCoroutine calls the same view model loader, and DownloadItemCard calls it actions. The name owner does not say what the object is, and value hides that the int is an entry index. I am renaming the field to viewModel and the parameter to index so the class matches its siblings.

This is only a rename. The behaviour stays the same, including the unused booleanValue call. The fields are public, so I need to check any outside reads of owner, probably from the composable that builds these callbacks. Constructor argument order does not change, so call sites still compile. A test only needs to confirm that invoking l(true) or l(false) toggles the entry at the stored index exactly once.